The handler's "Deferred.asListenableFuture" path (kind 11) only accepts the project's own DeferredValue wrapper. Code that already holds a standard kotlinx.coroutines Deferred has to wrap it first. The handler should accept a Deferred directly and forward its completion to the completer, so the two no longer have to be bridged by hand.

Right now the kind 11 branch of PigeonHandler casts target to DeferredValue, treats it as a CompletionSource, and registers a CompletionForwarder through onCompletion before it returns "Deferred.asListenableFuture". I want that branch to cast to Deferred<*> and register the same forwarder through invokeOnCompletion, typed as a Job. A Job is the completion-tracking surface the forwarder needs, which matches how CompletionSource was used before. This probably means CompletionForwarder has to accept a Job and work as a completion handler with the Job's signature, taking a nullable Throwable. I still need to check that, and to check any other users of CompletionForwarder and the coroutines imports.

In the image test I replace new DeferredValue() with CompletableDeferredKt.CompletableDeferred(null), since the Java side has to call the Kotlin factory function. The test should pin down three things. attachCompleter still returns "Deferred.asListenableFuture". Completing with "v" resolves the completer with "v". Failing the deferred should probably propagate its cause, just as the earlier input.fail case checks.